Class-name lookups for log tags are spread across several differently named helpers: ClassReflection.of, ClassReflection.classOf, ClassRefs.kotlinClass, ClassRefs.classOf, ReflectionHelper.getOrCreateKotlinClass, and Reflection.classOf with simpleName. Tag-building code should use one consistent way to get a class's simple name, so it reads the same everywhere.

Right now BondStateReceiver's static initializer calls ClassReflection.of(BondStateReceiver.class).getSimpleName() twice. The first call discards its result. The second feeds StringUtils.prefixed with "vienna_". Before that, a repository is set on a new receiver, and afterwards a storeStoreFence orders that write. Other classes reach the same simple name through several other helpers, and some use simpleName() where others use getSimpleName(). The tag value should be the same either way. The cost is inconsistency: each call site has to be checked on its own.

I am settling on Reflection.classOf(...).getSimpleName() everywhere, because Reflection.classOf is already in use at several sites. I am switching both calls here and leaving the fence, the repository assignment and the prefixed call unchanged. The use cases, activities, TaskDispatcher and ComponentFactory2 move over at the same time. Remaining call sites still need a look. A test should pin that the receiver's tag is still "vienna_BondStateReceiver".